On the lend repay screens, tapping "use suggested amount" or the deposit link before the repay info has loaded goes wrong. The deposit link throws and crashes the screen. The suggestion button writes "null" into the amount field. There is a second problem. When the user comes back from deposit, the repay info loads again and the risk shown goes back to the suggested or current value, not the amount the user typed. Before the info loads, these taps should leave the screen as it is. After a reload, the risk should keep previewing what the user typed.

Today LoanBuyInActivity's deposit click gets the mortgage coin from getRepay() and passes it through Objects.requireNonNull. If repay has not loaded yet, that throws. LoanGiveActivity's tvDeposit click does the same with the loan coin. The suggest-amount click in LoanBuyInActivity calls setText(String.valueOf(...)) on a value that may be null, so it writes the text "null" into the amount field.

The reload problem has a different cause. Each time repay info arrives, the buy-in screen calls updateRisk with the suggested amount, whatever is in the field. The give screen puts getCurrRisk() straight into risk_1. Returning from deposit brings a fresh repay, which overwrites the risk for the amount the user typed.

For the early taps, I'll guard each handler with a null check so it simply does nothing. I considered disabling the links until the data loads, but that adds view state to keep in sync. The handlers already read getRepay() at click time, so a guard is smaller and matches what a user would expect from a screen that is still loading.

For the reload, when repay info binds, the buy-in screen should read the amount field and preview the typed value, falling back to the suggestion only when the field is empty. The give screen should call its existing calcRisk with the field's text instead of setting risk_1 directly. The comment I plan for LoanGiveActivity says calcRisk shows the current risk while nothing is typed. I should check that calcRisk really handles empty input that way, so the first load still shows the current risk. That keeps one code path for typed and loaded states.

On the test side, I'll split the test helper into buildWithOrder, which returns the ActivityController, and openWithOrder, which still waits for loanCoin. The first test holds server.state's lock so repay cannot arrive. Inside it, the test taps useSuggestAmount and asserts the amount stays empty, then taps depositEntry and the give screen's tvDeposit; none of them may throw. The second test waits for repay on both screens and types amounts (1000 for give, 0.5 for buy-in). It records risk_1 and the loaded repay objects, then runs pause().resume(). It waits until getRepay() returns a different instance and asserts risk_1 is unchanged. This relies on resume triggering a reload. I believe it does, since that's how the return from deposit behaves, but I'll check it.